RequiredFieldValidatorFactory and its sibling validator factories are typed against the unclear rn.d_2 and rn.h_2 interfaces, not the standard dependency-injection factory and provider types. They should plug into ordinary injection wiring and stay readable, with unchanged per-call behaviour.

Today RequiredFieldValidatorFactory implements d_2<RequiredFieldValidator> and keeps an h_2<ValidationMessages>, which create() passes to the private constructor. Its doc comment promises no caching: each get() builds a new RequiredFieldValidator and fetches the messages again. The names d_2 and h_2 are unclear and tell a reader nothing. They also keep these factories apart from Dagger-style wiring, which expects dagger.internal.Factory and javax.inject.Provider. The fix is to retype the class, its field, its constructor and create() to those standard types. I won't add an adapter around h_2, because that would keep the unclear types alive. The get() body probably calls messages.get(), which Provider also supplies. I still need to check that it compiles unchanged and that d_2 declared nothing beyond get().

The same retyping has to happen in the sibling factories, for example EmailValidatorFactory, EmptyCheckValidatorFactory and ValidatorProviderFactory. Every caller of create() that currently builds h_2 instances also needs a look. A test should pass a counting Provider into create(). It should then check that two get() calls give distinct validators and query the provider twice.